Intent action names for in-app broadcasts, such as "scene", "rule", "back_to_list" and "done_loading", are typed as bare strings wherever they are sent or received. A single typo silently breaks the pairing between a sender and its receiver. These names should be defined once and shared everywhere.

Today the scene list adapter builds an Intent with the literal action "scene" and the extra "sceneNo", then broadcasts it. SceneFragment registers a receiver filter for "scene", "back_to_list" and "done_loading" and branches on the same literals. JSInterface sends the back and done actions, and RuleFragment does the same for "rule". The camera flows use "add_dahua_cam" and "update_ezviz_cam". The comment in the adapter warns that receivers must match the action exactly, including case. Nothing enforces that match, so renaming one side, or mistyping it, compiles fine and fails only at runtime.

I'll route every sender and receiver through named constants on the existing Constants helper, so that a mistake surfaces as a compile error. The values must stay byte-identical to the current strings, because anything still using a literal has to keep matching. I'll search the remaining files for leftover literals. Tests should assert that each constant equals its old string, and that a scene row click still reaches SceneFragment's receiver with "sceneNo" intact.